When an order is submitted and the server can't be reached, the salesperson should see the connection-error message ("Please check your internet connection !"). The order screen should stay open with its OK button still usable, and the order's saved product lines should stay in the local database so it can be sent again. Otherwise the work is lost, or the order gets stuck half-submitted.

The order test class already covers happy paths and the attendance guard, but nothing covers a submit that fails at the network. I'm writing a test for that case. It punches in, opens the order screen, starts an order, picks a customer and adds one product with quantity "2". Then it stops the stub server, selects payment and contact modes on the mop and moc spinners, and taps btn_ok. What needs pinning down is what happens after the failure. The activity must not be finishing, btn_ok must be enabled again so the user can retry, and db.getactiveorder for the shown order id must still return List.of("2") at index 3, which means the product lines were not cleared.

The failure path is asynchronous, so the test waits until the connection toast appears before asserting anything. It needs assertTrue imported. Other suites are getting the same stop-server-then-retry coverage for location check-ins and work reports. If the order submit code currently disables the button or deletes lines before the response comes back, it probably needs to restore both on error. I still need to check that code.